The app's network endpoints are hard-coded throughout: REST base URLs, the live stream and cast image URLs, and the URL a caller hands to the WebSocket manager. There is no single place to send all of this traffic to a different backend, such as a staging or local test server. The WebSocket connection should honour the same backend redirection as the rest of the app. Its connection behaviour should also be testable without going through the public surface alone.

Right now `WebSocketManager` builds its `Request` straight from the `url` passed into the connect path. It does this while holding `connectionMutex`, after closing any existing socket with code 1000. Nothing maps that address, so a socket would still reach the production host even once the REST clients in `ControllerRest` and the cast URLs in `FragmentHomeTele` go through `backendUrl`. I'll wrap the URL in `backendUrl(url)` at the exact point where the request is built. That keeps the mapping in one shared helper rather than adding per-class override logic. Callers and the close-then-open ordering stay as they are. Wrapping at request construction rather than at each caller means no caller can bypass it. I still need to check that the helper probably passes `ws://`/`wss://` schemes through unchanged, and does nothing when no override is set.

For tests I'm widening `httpClient`, `connectionMutex`, `socket`, `connectionState` and `webSocketListener` from private to internal. A test in the same module can then drive the listener callbacks directly, inspect the current socket's request URL, and observe the state flow. A test should pin down several things: the request carries the mapped URL, a second connect closes the previous socket before opening a new one, and messages arriving through `onMessage` reach `messages`.